In SnacksViewModel, the snacks fetch threads its request through two calls with unclear names, so nobody can tell which thread does the network work or which one delivers results to the UI. The thread hand-off should be stated plainly so it can be reviewed and tested.

Today fetchSnacks builds the request from getSnacksUseCase.execute(nextPageUrl) and then calls an unclearly named method r twice. One call gets wo.a_2.a() and the other gets b_2.c(), which comes in through the import xn.b_2. My reading is that these probably set where the work runs and where results arrive. I can't confirm that from the names alone. I'll write it with the standard RxJava 3 operators instead: observeOn(AndroidSchedulers.mainThread()) so results land on the main thread, and subscribeOn(Schedulers.io()) so the request runs in the background. That means importing both scheduler classes and dropping the xn.b_2 import.

The order of the two operators matters less than it looks. subscribeOn affects the upstream work wherever it sits in the chain, and observeOn affects only what comes after it. The addDisposable subscription that follows therefore still receives results on the main thread. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins and pin down two things: the request returned by execute is subscribed on the io scheduler, and page results, including those fetched with a nextPageUrl, reach the subscriber on the main scheduler.